The share callbacks in ShareDialogActivity use meaningless parameter names (arg0, arg1, arg2) for onCancel, onComplete and onError. That makes the handlers hard to read and inconsistent with ShareFriendsActivity. The parameters should carry descriptive names, and behaviour should stay exactly the same.

ShareDialogActivity implements the platform share callback interface. Its onCancel, onComplete and onError overrides still use placeholder names: onCancel(Platform arg0, int arg1), onComplete(Platform platform, int arg1, HashMap<String, Object> arg2) and onError(Platform arg0, int arg1, Throwable arg2). onError logs arg2.getMessage(), so a reader has to remember that arg2 is the Throwable. ShareFriendsActivity implements the same callbacks with its own ad-hoc names (i, hashMap). I want both classes on one vocabulary: platform, action, res and throwable.

This is a pure rename of parameters. Java override resolution ignores parameter names, so the interface contract is unaffected. The only use to update is the log call in onError, which becomes throwable.getMessage(). In the hunks I'm touching, only onComplete reads platform, and nothing reads arg1 or arg2 there; the rest of onComplete's body still needs a quick check for any other use. ShareFriendsActivity gets the same renames. No new test is needed beyond confirming that it compiles and that cancel, success and error still post the same resultText.